Several names in the ad and game code break Java naming conventions or describe something other than what they hold. Some fields, parameters and locals start with a capital letter, so they read like types. One local even reuses its own type's name (a GnuAdListener called GnuAdListener). Others are stale: a timestamp for the last fullscreen ad shown is named as if it were a daily send time, and an int that holds a key action is named like the KeyEvent class. This makes the code harder to read and review. The names should be corrected with no change in behaviour.

In GnuFullscreenAd the shared static cache of containers is called FullscreenAdContainerTable. The constructor parameter is FullscreenAdListener. Both are capitalised, so at the use sites, for example FullscreenAdContainerTable.get(mViewId) or the remove/put pair after a reply is parsed, they look like static calls on a class. In showFullscreenAdIfLastShowOlderThan, the value read from the "lastshowinter" preference sits in a local called lastSendDailyLong. That name looks copied from other code and says nothing about what it holds, which is the time the last interstitial was shown. Nothing here is a logic fault; the names simply mislead.

I will rename these to fullscreenAdContainerTable, fullscreenAdListener and lastShowInterLong. I am keeping the existing m-prefix style for instance fields. I am not touching the preference file name "Gnu_INTER_ADS", the key "lastshowinter" or the log tag. Changing those would orphan timestamps already saved on users' devices or alter log output. The comparison against second*1000L and the zero check stay exactly as they are.

The same cleanup fits the related classes. The abstract GnuFullscreenAdContainer declares setFullscreenAdListener with a capitalised parameter. Its constructor takes a parameter named mContext even though the comment says the context is not kept. GnuFullscreenMabinAdContainer overrides that setter, so its parameter should match. In GnuAdView the anonymous listener field named GnuAdListener shadows its own type, and I will rename it to gnuAdListener, including its use in setGnuAdListener. In GameMain the field keyEvent holds KeyEvent.ACTION_DOWN or ACTION_UP, so keyAction is the honest name. It has to change where it is assigned and in both dispatchKeyEvent calls. Parameter renames cannot affect overriding. The field renames are private or package-level, but I should search the project for any other references before finishing.

No behavioural test is really needed. The check is that everything compiles and that existing behaviour is unchanged. Reuse of a loaded container per view id should still work, and the interval check in showFullscreenAdIfLastShowOlderThan should still show an ad when no timestamp is stored or when more than the given seconds have passed.